The entity despawn check still reaches its threshold option and violation report through older plugin-wide helpers, while the other checks now read options from the shared configuration and report through the shared settings. The task is to bring this task in line so every check behaves alike. Its string table setup must also tolerate empty entries instead of failing at load time.

Right now `EntityDespawnTask` bumps the player's count in `playerCounts`, asks `MainPlugin.stamina.isEnabled` and `getValue` for the threshold (default `d2` of 1.0), and once the count reaches it calls `MainPlugin.messenger.send`. The neighbouring checks are being moved to `MainPlugin.config` for option reads and `MainPlugin.settings.flag` for reporting, so I swap in `config.getBoolean` and `config.getDouble` on the same key, and `settings.flag` with the same four arguments in the same order. I keep the key and argument order as they are rather than rethinking the lookup here. The 1.0 default and the `d >= d2` comparison stay the same.

The static string setup decodes each entry with a do-while. The body touches `cArray[0]` before any length check, so an entry that is the empty string throws during class initialisation. Turning it into a plain while loop checks the bound first and leaves non-empty entries decoded exactly as before. A test should load the class with an empty entry without error, use a threshold of 1.0 when the option is off, and flag the player once the count reaches the configured value. Other callers of `stamina` and `messenger` probably still need a look.